Tapping a "more apps" slide opens the store page from inside the slide view itself, so the slider widget hardcodes a store link that only the host screen should know about. The slide should just report the tap, and whatever hosts the slider decides what happens.

Right now MoreAppSliderView's click handler builds a market:// ACTION_VIEW intent from entity.getPkage() and starts it through the view's context. Only after that does it tell the listener, and only if one is set. Because OnSliderClickListener.onSliderClick has an empty default, hosts can ignore slide taps and still get the store behaviour. That buries navigation in a reusable view. I'll drop the intent and the Intent/Uri imports and have the click simply call listener.onSliderClick(this). I'll also make onSliderClick abstract so any host that listens has to handle it.

SelectLessonFragment will then open the store itself. It looks up the MoreAppEntity in moreApps by the slide's "extra" argument, parsed as an index, and builds the same market:// URL. The listener is now called without a null check, so I still need to look at every place these slides are made and make sure each one sets a listener, probably the home screen's slider too. A test should tap a slide and check that the started intent's data string is the expected market://details?id=… for that app.